The location permission check in LocationStateLoader is hard to read. It goes through an unclear helper, H1.f_2.a, and declares a coroutine-suspended marker that is never used. It should read as an ordinary permission check, with behaviour unchanged, so maintainers can see what it does.

In invokeSuspend, the code first rethrows any failed result. It then asks SettingsScreenUi for background permission. After that it treats foreground location as granted when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns 0 from H1.f_2.a. That helper's name says nothing, and the local coroutineSingletons holding COROUTINE_SUSPENDED is never read. The lambda never suspends, so the variable is dead. I want to call androidx ContextCompat.checkSelfPermission directly, which makes it clear that 0 means PERMISSION_GRANTED. Before swapping it in, I still need to confirm that H1.f_2.a really has the same semantics. I'll keep the coarse-or-fine short-circuit and the background-first argument order exactly as they are.

The same dead marker and its import also appear in ConstraintsChangedAction, so I'm clearing them there too, alongside other readability renames. A test should pin locationGranted: true when only coarse is granted, true when only fine is granted, and false when neither is. It should also check that backgroundGranted is still passed first.